The view-binding code casts every `findViewById` result to its concrete widget type, even though the call is now generic. These casts are redundant and produce lint warnings. We want them gone here and in the other presenters and views, so binding reads cleanly while behaving exactly as before.

In `initAllView` the presenter binds `favImage`, `favText`, `bookNowText` and `bookNowImage` through explicit `(ImageButton)` and `(TextView)` casts on `mainView.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. A few fields in the same method, such as `bookNowContainer`, `showMapContainer` and `favContainer`, are already assigned without a cast. Dropping the casts makes the method consistent with those lines. A wrong view type still fails with a ClassCastException at runtime, just as before.

I keep this as a mechanical cleanup and change no IDs or field types. The same sweep probably covers other classes that use the old pattern, such as activities, presenters and custom views. The build's compile SDK has to be recent enough for generic inference, which I still need to check. No new behaviour needs a test. A compile plus an existing smoke run of the overlay screen should confirm that the bindings still resolve.